The feed detail screen misbehaves in several ways. A feed whose type matches none of the known layouts gets no feed view in the header. After sending a comment, the list does not reliably scroll to the new comment. Pull-to-refresh before any page has loaded duplicates comments instead of starting fresh. Tapping a photo when some images have not loaded opens the viewer on the wrong image, or with images and URLs that do not line up. The screen should show every feed, jump to the new comment, refresh cleanly, and open the photo that was tapped.

When the header is built, a switch on the feed's type assigns feedView. A type outside the handled cases leaves feedView null, so the layout_feed container gets nothing. I'll fall back to inflating feed_item_text and binding it with FeedBaseCell, so any feed at least shows its base content rather than adding a null view. This is a fallback after the switch, not a new case, so unknown types stay covered however the switch grows.

After a comment is sent, the code calls contentView.setSelection(contentView.getBottom()). getBottom() is a pixel coordinate, not an adapter position, so the selection lands somewhere arbitrary. The last comment's position is getHeaderViewsCount() plus commentAdapter.getCount() minus one, since the header occupies list positions ahead of the adapter items. If the server returns no comment object, this still targets the last existing comment, which is acceptable.

loadDatas(true) keeps the stored offset and skips clearing the adapter. With an empty offset, as before the first load completes, the request probably returns the first page again, which is then appended to whatever is already shown. I'll compute isFirstPage as not isLoadMore or an empty offset, and use it both to reset offset and to decide whether to clear commentAdapter. That updates the doc comment. A test should check that refreshing with an empty offset replaces the list, and that a refresh with a real offset still appends.

For the photo popup, the loop skips images whose drawable is null when collecting imageURLStrings, but the full imageViewList and the raw indexPosition are passed to show. Once any earlier image is unloaded, the views, URLs and index no longer match. I'll gather the loaded views in a parallel list and count the loaded images before indexPosition to get showIndex, so all three refer to the same filtered set. The tapped image is probably loaded, since it was clicked. A test should tap the third image while the first has no drawable and expect the viewer to open at index one on the third URL.